When the image upload screen has to fetch its product data, it starts a background job whose class has an opaque, meaningless name and lives outside the activity. That makes it hard to find, read or change how the product, its variant and the build options are loaded, checked and applied. I want this loading flow to sit next to the activity with clear names and comments, behaving as it does now. It should check the intent extras, replace any in-flight load, pick the right variant, and show an error or close the screen when something is missing.

Today, when the activity has no cached product data, it calls AppUtils.startThread with an instance of ActivityImageUpload$2. The comment next to that call says the batch's onFinish applies the product once product, variant and build options are all present. The logic behind it, which probably spans several related classes, is reachable only through that opaque name. I want the whole chain readable here: the runnable, the request batch, and the callbacks for the product list, the variant list and the build info.

I'll write it as static nested classes inside the activity, each holding an explicit reference back to what it needs. Loader holds the activity plus the productId and variantSku it reads. LoaderBatch and the callbacks hold their parent. Anonymous inner classes would also work, but their generated names are as unreadable as the one I'm replacing, and a deep chain of anonymous classes is hard to follow. Named nested classes can still reach the activity's fields (loadingTask, product, productVariant, buildOptions, dataFetched), so nothing in the activity has to change beyond the one call site.

Loader.run increments progress and cancels any existing loadingTask. It then waits on awaitLoaderThread, so the old requests stop before new ones are queued. Next it reads the intent. A PRODUCT_ID of -1 is the getIntExtra default, so it means the extra is absent; I log an error and finish. The PRODUCT_VARIANT_SKU is required unless PRODUCT_OPTIONS_SKIPPED is true; a missing SKU when it is required also logs and finishes. Only then does it build the batch, register the product-list and variant requests through AddressService, call start, and decrement progress. One thing needs a look: the early-return paths finish without calling decrementProgress. I keep that behaviour but want to confirm finish() makes it harmless.

In the variant callback, an empty variant list returns early and leaves productVariant unchanged, with no build-info request. A non-empty SKU selects via ProductVariant.findBySku, which may yield null. An empty SKU, which can only happen when options were skipped, takes the first variant. The build-info request runs only for a non-null variant, and it is queued on the same loadingTask from inside a response. The batch therefore probably has to accept requests added after start without firing onFinish early. I should check RequestBatch before relying on that. The product callback sets product through Product.findById, which gives null for an unknown id.

LoaderBatch.onFinish applies the product and sets dataFetched only when product and productVariant are non-null and buildOptions is not empty according to AppUtils.isCollectionEmpty. Otherwise it shows DialogUtils.showApiError and logs an error, so an empty option list counts as a failure. onReset finishes the activity. Besides the call site, I need imports for the three response types, AddressService and DialogRequest. The old class and anything that belongs only to it should go, after a search confirms nothing else references it.

Tests should cover each branch. A missing PRODUCT_ID finishes the screen. A missing SKU without the skip flag finishes it, while the skip flag with no SKU selects the first variant. An unknown SKU yields no build-info request and ends in the API error dialog. Empty build options also produce the error rather than applyProduct. Starting a second load cancels the first batch before the new requests are registered. A batch reset closes the activity.